JPushReceiver hard-codes the action string "com.torretra.hodicloud.MESSAGE_RECEIVED_ACTION" for the in-app broadcast it sends when a push notification arrives. Listeners that register for this action can drift out of sync with it. The action name should be defined once and shared by the sender and every receiver.

When JPushReceiver gets a notification, it builds an Intent whose action is a literal string, puts the parsed NotificationData in the "model" extra, and broadcasts it whether or not the save to the database succeeds. Anything that listens for this broadcast probably spells out the same literal on its side. A typo or a later rename in either place would silently stop delivery. Nothing would fail at compile time; the broadcast would just never reach anyone.

The project is already moving request IDs and preference keys into the shared Constant class, for example REQUEST_LOGIN and LAUNCH_VERSION. I'll put this action there too rather than add a local static in the receiver, so listeners can reference the same symbol. The value has to stay byte-for-byte identical. I still need to find the receivers or IntentFilters that register for this action and point them at the constant. A test should check that the broadcast action equals the constant and that a listener registered with it still gets the "model" extra.